After the invoice QR scanner recognises a code and starts fetching org authorisation, the camera keeps handing preview frames to the fragment. That wastes work and may trigger decoding again. Once a code is found, frames should stop until the preview surface comes back.

PreviewDecodeTask decodes a preview frame in the background. On a hit it sets mode to 0, stores scanResult and calls presenter.fetchOrgAuth(). onPostExecute only sets idle back to true. Nothing stops the camera's preview callback, so frames keep arriving after a successful scan. Setting mode to 0 probably keeps most of those frames from being decoded, but the callbacks still fire and the pipeline stays busy while the auth request is in flight. I still need to confirm how the frame callback uses mode and isIdle.

I want a found flag on the task, set at the same point as scanResult. In onPostExecute, which runs on the main thread, I clear the callback with camera.setPreviewCallback(null), guarded by camera != null because the camera may already be released. Doing this on the main thread avoids touching the camera from the background decode. Restarting is left to surfaceChanged, which I expect to reinstall the callback when the surface returns. I should check that it really does. A test should confirm that the callback is cleared only after a successful decode and not after a miss, that a null camera does not crash, and that scanning resumes after the surface changes.